Two problems affect the second-level category screens. First, on the goods list, paging is shared across the sort tabs. After I load a couple of pages under one tab, switch to another tab and come back, "load more" asks the server for the wrong offset. Each tab should continue from its own position.

Second, when the system recreates these screens (for example after a configuration change or process restore), they break. The goods list page should come back showing its goods. The sub-category page should still request its own category, not an empty one.

The goods list tabs are instances of GoodsListByOrderFragment. Each one tracks where it is in the paged results with pageOffset, but that field is declared static, so every tab reads and writes a single shared counter. Say I page forward twice in the first tab, then tap the third tab, which loads and moves the counter. When I go back to the first tab and load more, it pages from whatever the other tab left behind. The fix for this is simply to make pageOffset an instance field. Each fragment already holds its own categoryId, orderBy and adapter, so the offset belongs alongside them.

Recreation is a separate problem with two causes. GoodsListByOrderFragment has only a constructor that takes category, sort and name. The fragment manager probably cannot re-instantiate it on restore without a public no-argument constructor. I'll add an empty one. I'm not persisting its state through arguments because SecondClassifyListActivity builds its tabs again and replaces the restored fragments. The empty constructor only has to let restoration get that far, and I'll say so in a comment. The activity side still needs a look to confirm it really does replace the restored tabs rather than reusing them.

SecondrayClassifyFragment already has a no-argument constructor. Its comment admits that this leaves categoryId null and that the null goes straight into the request. A restored instance therefore asks for the wrong category. Here the fragment itself must remember its id. I'll have the int constructor put the string id into an arguments Bundle, and read it back in onCreate. Arguments survive recreation, which a plain field does not.

One edge case needs care. If anything constructs SecondrayClassifyFragment with the bare constructor and sets no arguments, getArguments() returns null in onCreate and will throw. I need to check the callers of the no-argument constructor. I should also update the class comment so it no longer describes the null behaviour.

The tests should pin down both behaviours. For paging, the server answers lastPage false so loading keeps going. I load more twice on the first tab, tap the third tab, tap the first again, and load more. The last goods/getGoodsList request must carry offset "30". Each load goes through beginLoadingMore on the refresh layout, settles the app flow, then advances the main looper by a second so the footer closes before the next load. For recreation, I set up the list activity, recreate it, settle, and expect the recycler view's adapter to report 2 items. Separately, I host SecondrayClassifyFragment(12) in a plain FragmentActivity under a tag and recreate the host. Then I make the restored fragment visible and settle. The category/getSecondaryCategory request must send categoryId "12".